When a TRADACOMS transmission is received with the "N Messages" storage option and a document type has a bound attribute, such as an order number read from each detail's ORD segment, the attribute should be filled in on every stored detail document. Today the last detail document of a transmission is submitted before its attribute query has been run against it, so it can reach Trading Networks without the extracted value. Searching, routing and reporting on these attributes then break for the last message of every transmission.

In the method of EDIBizDocProxy_Impl that splits a transmission into documents, the loop produces a trailing lastDoc. After the loop, if lastDoc is non-null and submitLastDoc is set, lastDoc goes to submitToTN; otherwise it is assigned to thisEnvelope. Only after that branch does executeQueries run, and it runs on thisEnvelope. In the submit branch, the last document has therefore already gone to Trading Networks before any query is evaluated on it, and the queries target thisEnvelope rather than that document. I assume the earlier details get their queries run inside the loop, which would explain why only the last one is affected; that still needs a look.

The smallest fix is to run executeQueries on lastDoc before the submit/assign branch and to drop the later call on thisEnvelope. In the non-submit path thisEnvelope becomes lastDoc anyway, so the queries now run on the same object, just earlier. Running them in both places would evaluate some queries twice, so I keep a single call. One edge case is that lastDoc can be null, because the branch checks for it. I need to confirm that executeQueries accepts a null document, or guard the call. I also need to check whether dropping the query run on thisEnvelope in the submit path loses any envelope-level attributes that were being extracted there.

The test should use "N Messages" storage with "Process Normally". It defines a STRING attribute "Order Number" and binds it on the "TRADACOMS 9 ORDERS" type to /MHD/ORD/ORD01/ORNO01 for "Detail 0" against the TradSchemas:ORDERS schema, which is produced by SEFParse from the ORDERS SEF file. It then receives a two-order transmission and asserts that both stored documents carry their own value, PO1 and PO2. The second document, being the last one, is the one that currently goes wrong.